The location criteria screen's view model no longer compiles after the recent shared upgrades. The lifecycle library's static Transformations.map helper is gone. The base view model's launch helper and the searchCriteriaAdded tracking event now take different argument names. The Result type probably has a case that the existing `when` blocks do not cover. The place-details lookup also refers to its result outside the scope where that result is declared. The screen needs to build against the current APIs while behaving exactly as before, in step with the other criteria view models being brought up to date.

Today LocationViewModel uses the old APIs throughout. The next-button state comes from Transformations.map over _currentLocations and wraps each emptiness check in an Event. getProfile, the place-details fetch, getSelectedLocationFromId and trackLocationView all call the base launch helper with key; getProfile also passes exceptionHandler, and all but trackLocationView pass action. The default-search tracking builds searchCriteriaAdded with criteria, context and origin. The sibling view models show the shared signatures have settled. launch now takes jobTitle, handler, job and coroutineContext. searchCriteriaAdded takes criteriaName, referrer and eventScreen. The lifecycle map extension has replaced Transformations. None of the call sites here match any more, so this file has to follow.

The root cause is a dependency and API move, not a logic bug, so the fix is mostly mechanical renaming. For the next button I'll use the LiveData.map extension rather than write a MediatorLiveData by hand. It keeps the same lazy semantics the comment relies on: the mapping only runs while the result is observed, and each emission is still wrapped in Event. The tracking values themselves must not change. The comment explicitly says not to touch them, so only the argument names move.

Two compile problems are not just renames. In the place-details job, the result is bound with `when (val placeDetailsResult = ...)`. A later check, `placeDetailsResult is Result.Error`, sits after the when block, and a when-subject variable is not in scope there. So I'll declare the result as a plain val first and then switch on it. The error branch still posts FAILED. Second, the `when` statements over Result have only an `is Result.Success` branch. ExperiencesListViewModel now needs a `Result.Loading` branch, which suggests Result has gained a case and non-exhaustive `when` over it is now rejected. I'll add `else -> Unit` in both places.

The else branch keeps today's behaviour. Non-success results post nothing from those `when` blocks, and errors in the place lookup are still handled by the separate check afterwards. In getSelectedLocationFromId, a failed profile load still posts nothing, so observers keep waiting as they do now. trackLocationView must keep looking up jobs[getProfileJob]. I'll leave that key alone even though ContractViewModel switches its lookup to a different job. The comment here ties the screen view to getProfile having been launched by this instance. The remaining launch calls elsewhere in the file still need a look to confirm they use the new names too.

Tests should pin down a few things. The next-button LiveData emits Event(false) for an empty location list and Event(true) once a location is added, and only while observed. A place-details error posts FAILED, and a result without a country posts FAILED_NO_COUNTRY. getSelectedLocationFromId posts nothing on a profile error. The searchCriteriaAdded event still carries TRACK_CRITERIA_VALUE, the tracking context and "location_default_search" in the right fields.